The venue list on this screen misbehaves in several ways. Fast scrolling fires several page requests at once, so pages are skipped or appended out of order. Coming back to the screen after its view is rebuilt leaves the new list without its venues and without infinite scroll. Picking a new location from the map loads whatever page was current rather than the first page. A page response or shimmer hide that arrives after the view is gone can crash the app. Paging should request one page at a time, start over cleanly for each view and each new location, and tolerate late responses.

Right now `loadMore` checks only that `pagination` is set, then increments `page` and calls `getBazaarList`. Nothing stops a second scroll event from doing the same while the first request is still running. Each call bumps `page` again, so pages get fetched in parallel and appended in whatever order they return. The view setup resets `page` to 1 but leaves the `adapter` field alone. Because the venue callback builds the adapter and scroll listener only when `adapter == null`, a recreated view goes down the `updateVenues` path. The new RecyclerView then probably never gets an adapter or a scroll listener. The location-picker result builds a new `latLng` and passes the existing `page` to `presenter.loadVenuesForMap`, so a new location can start mid-list.

For the concurrency problem I want a simple in-flight flag rather than something like disposing the previous subscription or debouncing scroll events. There is exactly one request stream, and the only goal is to refuse new page requests while one is pending. I set `isLoading` right before subscribing and only inside the `page <= total_pages` branch, so a call past the last page never sets it and cannot lock paging. I clear it in both `onNext` and `onError`, since otherwise a single failure would freeze paging for good. For the view lifecycle, clearing `adapter` next to the existing `page = 1` in view setup makes each new view go through the creation branch again. I'll update the comment there to say "once per view" instead of "only once".

Clearing `adapter` creates a new hazard. A page response that lands after the reset, or before the adapter has been rebuilt, would call `addVenues` on null, so I guard that call. `hideShimmer` has the same timing issue with `grid_services` once the view is torn down, so it gets a null check too. In the location result I reset `page` to 1 before calling `loadVenuesForMap`, and I replace the comment there to match. Whether the presenter's first-page callback then replaces the list correctly through `updateVenues` still needs a look.

A test should check four things. Several `loadMore` calls before a response arrive produce exactly one request. A failed request clears the flag so the next scroll can load again. A recreated view ends up with a fresh adapter and a working scroll listener. A new map location requests page 1. It should also deliver a page response after the adapter has been cleared and confirm nothing crashes.